The text renderers (the plain one and the one with inline placeholders) only accept the `FontFamily` companion object as their font family, not an actual font family. So a caller cannot hand them a real family such as Serif, Monospace or a custom one, and the chosen typeface never reaches the rendered text. Both renderers should accept any `FontFamily` value and carry it through unchanged. Until then, screens cannot style text with the font they ask for.

Right now `ContentRendererWithPlaceholders` keeps its font family in a field typed `FontFamily.Companion`, and its constructor's `fontFamily` parameter has the same type. The companion is the holder of the predefined families, not a family itself. Typing the field this way means the only thing a caller can supply is that one companion object. It is not a usable font family when the lambda later builds the text. The field's name, `$textDecoration`, does not match what it holds, and the neighbouring names are similarly crossed (`$textAlign` holds a `TextDecoration`, `$textDirection` holds a `TextAlign`). Why the names are like this is unclear. I leave them alone and only fix the type.

The fix is to type both the field and the constructor parameter as `FontFamily`. The alternative would be to keep the companion and resolve a fixed family from it inside the lambda, for example the default one. That would still throw away whatever the caller asked for. Widening the type keeps the caller's choice intact. `ContentRenderer`, the sibling without placeholders, has the same font family field and constructor parameter, so it needs the same change to stay consistent.

I still need to check every place that constructs either renderer and passes the companion, since those call sites will need to pass a real family instead. Some callers may want "no family" and pass null. I should confirm how the value reaches the text call in `invoke`, so that null keeps meaning "use the style's family". A test should render with a distinct family such as Serif through both renderers and check that the family arrives at the text unchanged. It should also check that passing null still falls back to the `textStyle` family.